The position request class is hard to read and use: its date range setter and its position loader are typed with unclear names (b_2, l_2) instead of the date-time and reactive stream types the app uses. It also calls a service method under an old name. The class should work with the shared API, and callers should pass ordinary date-times and get back an ordinary stream.

Right now PositionRequest takes two b_2 values in setDateRange and formats each one once through DateUtils.format. loadPositions returns an l_2 of a position list by calling api.loadPositions with userId, deviceIds, fromTime and toTime. The meaning of these type names is unclear. The rest of the networking layer is moving to io.reactivex.Observable, org.joda.time.DateTime and retrofit2 types, and PointsTransactionRequest gets the same treatment. So I switch the imports and signatures here to Observable and DateTime instead of wrapping or adapting the old types. The service call becomes getPositionsForDevices. I still need to check that this method exists on the api interface with the same argument order: user id, device ids, from, to.

Behaviour should otherwise stay the same. Dates are still formatted when they are set, and unset fields still go out as 0 or null. A test should check that loadPositions passes the four values to getPositionsForDevices in that order. It should also check that setDateRange stores DateUtils-formatted strings, and that calling loadPositions without a range sends null dates.